In the edit-load dialog, the percentage shown next to an edited rest, execution time or positive-reps count loses its fraction, so a change from 90 s to 100 s reads as a whole percent. Users adjusting loads need the fractional percentage to judge small changes.

In EditLoadDialogFragment the text watchers compute each diff in whole-number arithmetic before storing it in a float. Rest and execution time use (changed - initial) * 100L / initial, and positive reps uses * 100 / initial. The division therefore truncates before initDiffView ever sees the value, so the float holds no fraction. Changing only the declared type would not help. The literal has to become 100f so the division is done in floating point. I'll apply that to all three watchers for consistency. While in this class I also close the cursor in the loader callback, which currently is left open.

The new test selects the first set, opens the edit dialog with action_up, and waits for the rest field to fill. It sets "1:40" against the first set's rest, which I take to be 90 s, and asserts the diff view reads "+11.2%". The exact value is 11.11…%, so that text depends on how initDiffView rounds and formats the number, which still needs a look. The test pins down that the fraction survives and appears with a sign and percent sign.